The Epoxy model that shows the shared workout session's exercise list returns its default layout as a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated or reordered, so the model may inflate the wrong layout or crash. It should point at its layout by name.

Right now getDefaultLayout in ExerciseListModel returns the literal integer 2131493110. The comment above it says the layout must contain the share_workout_session_exercise_list view that the holder binds. A raw ID like that is only valid for one particular build of the generated R class. Adding, removing or renaming any layout can shift the value, and then the model quietly inflates some other layout or fails when the holder looks up its view. The fix is to return R.layout.model_share_exercise_list and import com.ralnevik.workoutapp.R, so the compiler resolves the reference on every build.

That layout has to exist and has to contain share_workout_session_exercise_list. Other layout-ID literals in this package, probably in sibling generated models, still need a look. A test should inflate the model through its controller and confirm the bound view is found.